The help test for the scanner only checks that the tutorial screen opens, and it reaches the scanner from the home screen. It should also cover the path where the scanner is opened from the scan deep link. It should confirm that the tutorial really explains how to scan both a product and a store. Without that, a tutorial that opens but shows the wrong or missing guidance would go unnoticed.

Right now theHelpItemOpensTheTutorial calls openHome and then openScanner, finds the single Toolbar in the scanner's view, and fires the R.id.tutorial menu action. It then idles the main looper for 500 ms and asserts only that the current fragment is a BarcodeTutorialFragment. That proves the navigation, not the content. It also never covers a user who lands on the scanner through the scan link, which is probably a common entry point. I will switch the setup to openHomeByLink with the scan app link. Since the link should leave the scanner as the current fragment, I will cast fragNavController().currentFragment to ProductScanFragment instead of going through openScanner. If the link resolved elsewhere, the cast failing is a clear signal.

For content, I will use the existing shownTexts helper on the tutorial's view instead of hunting specific TextViews by id. That keeps the test independent of the layout. I will compare against text_barcode_tutorial_product and text_barcode_tutorial_store, resolved with home.getString so the check follows the locale. The assertion checks containsAll and uses the shown list as its message, so a failure shows what was actually on screen. The only other changes are importing shownTexts and rewording the test's doc comment.